When a player leaves a poker table mid-hand, the client mishandles the turn. If the leaver held the turn and it passes to the local player, the turn-received confirmation is never sent, so the hand can stall. And if a player leaves while nobody is marked to act, the client can crash. Both cases should be handled cleanly.

In the exit handling, when boardStatus is 1 I look up currentPlayId with playerList.elementAt(currentPlayerIndex). But currentPlayerIndex is set to -1 elsewhere in this same handler when curTurnId is -1. A later exit during play would then index with -1 and throw. I'll guard the lookup with currentPlayerIndex >= 0, so currentPlayId stays -1 and can't match any leaver. The second bug is ordering. I compare playerId == currentPlayId, then overwrite currentPlayId with curTurnId, then test playerId == currentPlayId again for the confirmation. That second test checks against the new turn holder, not the old one, so it only passes if the turn went back to the leaver, and sendTurnPosReceivedConfirm effectively never fires.

I'll capture the first comparison in a local, heldTurn, and reuse it. That keeps the meaning stated in the comment: confirm only when the leaver held the turn and it passed to the local player. Reordering the assignment would touch more lines and be easier to break. A test should pin down two cases. First, the turn-holder exits and the turn goes to index 0 with viewedPlayerId -1 and not waiting: one confirmation is sent. Second, an exit while currentPlayerIndex is -1: no exception.